The ride history has two problems that the tests need to cover. First, when the backend cannot be reached, a pull-to-refresh or a scroll to the end of the past-rides list probably leaves the refresh or next-page spinner running forever. After a failed load, the spinners should stop, and the rides already shown should stay on screen.

Second, sharing a ride from the detail screen hands over a bare file path, which the receiving app may not be able to read. The shared image should instead arrive as a readable content URI from the app's FileProvider.

The share check in this test pulls `EXTRA_STREAM` out of the `ACTION_SEND` intent and asserts that `new File(image.getPath()).length() > 0`. That only works while the stream is a plain file URI. Sharing is moving to `FileProvider` in `HistoryDetailActivity`, which now imports `FileProvider` and `BuildConfig`. Once it does, the URI's path is a provider path, not a filesystem location, so the old assertion breaks.

Rather than rebuild a path, I will check the URI the way a receiving app would read it. First, assert that the scheme is "content". Then query it through the detail activity's `ContentResolver` and require that `OpenableColumns.SIZE` on the first row is greater than zero. This also proves the provider really serves the file. I will wrap the cursor in try-with-resources so it is always closed. The `java.io.File` import goes away, and `Cursor` and `OpenableColumns` come in. The provider still needs a look: it has to be declared in the manifest with an authority that matches what the activity passes, or the query returns nothing.

For the failed-load case, I will add a test that opens the history for a user with two past rides and then stops `BackendServer`. It then pulls to refresh and scrolls to the end. The next-page `add_progress` view inside `linear_layout_previous` must first be shown, and then disappear once the call fails. The adapter must still hold two items, so an error neither clears the list nor duplicates it. Asserting that the spinner is visible first keeps the test from passing just because nothing was ever shown. I will use `Flow.until` for the wait rather than a fixed delay. The refresh spinner presumably gets covered by how `pullToRefresh` settles, but that helper is worth checking.